The audio player class no longer compiles against the current Android SDK. Its platform calls now carry nullability annotations, so the MIME string from a track format and the codec input buffer are nullable in Kotlin. The player should build again and keep choosing the first audio track and decoding it exactly as it does now.

OldPlayer loops over the extractor's tracks and reads KEY_MIME with getString. It calls startsWith("audio/") on the result directly, then passes the saved mime to MediaCodec.createDecoderByType. In the decode loop it takes the input buffer from codecInputBuffers with get, which gives a nullable value, and hands it to readSampleData. With the stricter annotations, getString returns String? and readSampleData wants a non-null ByteBuffer, so all three call sites fail to type-check.

For the track check I use a safe call compared with true. A track with no MIME is then simply skipped rather than crashing the loop, which matches the intent of finding the first audio track. For createDecoderByType and readSampleData I assert non-null instead of adding new branches. A mime is only stored once an audio track has matched, and an input buffer id returned by the codec should index a real buffer, so a null in either place means the setup is already broken. Failing fast there keeps the behaviour as it is. The other files changing with this probably need a look for the same nullability fallout. A test should cover a file with a non-audio or MIME-less track ahead of the audio track.